Interactors, presenters, use cases and repositories refer to the event bus through several different types and imports, such as kf.EventDispatcher, eventbus.EventBus and bus.RxBus. The wanted outcome is one bus type used everywhere. That keeps injection, tests and event flow consistent, and it stops code from depending on mismatched bus abstractions.

Right now CashToCollectInteractorImpl's test-only constructor takes a kf.EventDispatcher and assigns it to super.bus in BaseDaoAccess. Other classes take eventbus.EventBus, kf.EventBus, bus.EventBus, events.EventBus, eventbus.AppEventBus or bus.RxBus. I am settling on weldadex.swiftninja.mvvm.bus.RxBus as the single type. Here that means changing the import and the bus parameter of the @VisibleForTesting constructor. Everything else stays the same: the primary constructor with waypointUseCase, and the way mAppExecutors and bus are assigned.

The super.bus assignment only compiles if BaseDaoAccess.bus is declared as that same RxBus or a supertype of it. I still need to check BaseDaoAccess, which probably changes alongside this. Unit tests that call this constructor with a mocked EventDispatcher have to switch to mocking RxBus. Any DI module that provides the bus needs checking too, so that RxBus gets bound and injected. A test should pin down that a WaypointRetrievedEvent posted by the interactor actually goes out on the injected RxBus.